The course sections screen no longer compiles against the updated shared pieces. The empty-list message is set through an internal layout helper. The fragment manager is now nullable. The visited-pages lookup method has been renamed. The screen needs to build again, and its behaviour must stay the same.

Right now CourseSectionsFragment writes the progress message straight into layoutHelper2.text after it sets the adapter. It passes fragmentManager, which may be null, straight to dialog.show and sheet.show. It also calls getVisitedPageIds on FirstTimeCourseSlideService. Around it, the course model moves to LegacyCourse, and the helper class v now takes that type. So the base fragment and the slide service APIs have probably shifted too. I'll use the base class's setEmptyText rather than reaching into the helper field. That keeps the fragment off the parent's layout internals. getVisitedPageIds becomes getViewedPageIds. I'm assuming it returns the same collection of page ids, because the HashSet wrap and the isEmpty check stay as they are.

For show(), I'm using !!. If I guarded with a null check instead, a detached fragment would quietly drop the feedback or options sheet. Both calls run from user taps while the fragment is attached, so a null manager there is a real bug and should fail loudly. A test should check that the empty text shows the b048 message and that the visited count matches the viewed ids.